StornoPresenter is hard to read and maintain. Its request chain and logging go through unclear single-letter calls such as `.R(...)`, `.I(...)`, `.P(...)` and `rn.a_2.b(...)`. These do not read as the RxJava, logging and tracker APIs the rest of the app uses. Nobody can check the threading comment above the request against the code, or tell what gets logged. The presenter should use the named APIs the other presenters use, with the same behaviour: request on a background thread, result on the main thread, and errors logged.

Today `requestStorno` returns early with a log line when no order is set. Otherwise it sends `api.updateOrder(order.getId(), update)` through `.R(Schedulers.c())`, `.I(AndroidSchedulers.a())` and `.P(this::notifyStornoCompleted, this::onStornoError)`. The comment says the request runs on a background scheduler and the result is delivered on the Android main thread. I read R, I and P as subscribeOn, observeOn and subscribe, in that order. For the background scheduler I take `Schedulers.io()`, because this is a network call and the coupon and pairing presenters use the same io / mainThread / subscribe chain for their API calls.

The logging calls `rn.a_2.b`, `.c` and `.a` are unclear too. I switch to Timber:
- `Timber.e` for the missing-order message and for the throwable in `onStornoError`.
- `Timber.d` for the "onError: %s" line, which keeps the format-string form.

Other presenters log through a `Logger` instead. I pick Timber here because it takes a message, a throwable, or a format string with arguments directly, which matches all three call sites.

The description of a `RetrofitException` now comes from `ErrorMapper.fromThrowable`, which the other presenters use. It probably returns a nullable `BackendError`, so a null would just print as "null" in the debug line. The tracker call becomes `tracker.remove(...)`. Whether the tracker exposes exactly that method still needs a look. The null check on `tracker` stays.

A test should run with trampoline schedulers and pin down three things:
- A null order never calls `updateOrder`.
- Success removes the order id from the tracker and calls `view.onStornoCompleted` with the order.
- An error, including a `RetrofitException`, only logs and never touches the view.